On the detail screen, some taps act before the item's content has finished loading. If the user closes the loading spinner early, or simply taps fast, the title bar's menu button, the image, the zoom button, the description text and the comment rows can all respond. They then act on data that is not there yet, which can crash the screen. Until the content arrives these taps should do nothing. Once the content loads, they should work as they do today: the image opens the zoom screen, and the menu shows its link entry.

Several handlers in `DetailActivity` assume `contentData` is already set. Tapping `detailimg` or `detailzoom` calls `contentData.getDetailSrc()` directly. The `titlebar_right` button calls `showMenu()`, and the menu's share and link entries read `contentData`. In `onItemClick`, a row with a non-empty comment goes on to open it, and the comment's target id comes from `contentData`. The `detaildesc` branch casts `detaildesc.getTag()` to a HashMap and calls `get("type")` on it. The tag is probably set only when the content is bound, so before that the call is made on null. All of these can be reached while the load is still in flight, especially if the user cancels the progress dialog.

The smallest fix is to guard each entry point at the place it is dispatched. I add `contentData != null` to the menu, image/zoom and comment-row conditions, and `detaildesc.getTag() != null` to the description branch. When a guard fails, the tap falls through and does nothing, which is the behaviour I want. I could instead disable the views until the load finishes, but that means re-enabling them on every success path, so per-click checks are simpler. For comment rows I put the check at the front of the existing condition. That way an early tap also leaves `setNotViewed` alone, instead of marking the row viewed without opening anything.

A Robolectric test should hold the backend store so the content cannot arrive yet, launch the detail screen, and cancel the latest dialog. It then taps the menu, image and text, and asserts that `menu_url` is not shown. After the content title appears, the same taps must open `ZoomActvity` and show `menu_url`.